Callers cannot ask the SDK whether the device's Android version can record at all. Recording needs Android 6.0 (M) or later, so a public static check is wanted. The "suggest record" query must also report the settings' record-support value, in step with the settings holder's current accessors.

Today the only OS-version helper is isLollipopOrLater, which reports API 21 and up. That is too low a bar for recording, so callers have nothing that tells them about the Android 6.0 floor. I'll add a separate static check, true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and leave isLollipopOrLater untouched. It is probably still used for other gating, and raising its threshold would quietly change those callers.

The getter whose error log reads "get isSuggestRecord failed" currently returns getSettingsHolder().isSuggestRecord(). Alongside related renames such as isOpenAudio and setUnityListener, the settings holder's accessor is probably now isSupportRecord, so the getter should read that. That holder still needs a look to confirm. The uninitialized path keeps logging and returning false. Tests, probably Robolectric like the new UnityGame harness, should run the version check at API 22 and 23, check that the getter reflects the settings value once initialized, and check that it returns false before init.